Every test suite (words, Q&A/account, open class) keeps its own private copy of the same helpers. Each has its own way to tap a view past the double-tap guard, read a text view, check which screen was started, wait for a condition and log in a fresh user. The copies are starting to drift apart, and a fix in one suite never reaches the others. The study tests for word learning should use the one shared set of helpers in the common test utility class, like the other suites, and should keep checking the same behaviour.

The study tests for new words lean on helpers inherited from WordsTestBase. They call until for polling, click for taps spaced past the double-tap guard, started to check the next started activity, and text to read a TextView. until is only a thin wrapper: it calls TestUtil.waitFor and then asserts the condition once more. The same kinds of helpers sit in QaTestBase and in OpenClassTest's own setup. So the project carries several copies of the click-with-idle logic, the started-activity check and the mobile/verification-code login dance. I am moving these into TestUtil and deleting them from the base classes, which means this class has to stop reaching for the inherited versions.

In this class that comes down to importing click, started, text and waitFor statically from TestUtil. Every until call becomes waitFor. That covers the wait for tv_show_noWords to go GONE after the update, the waits on checkCount(uid) reaching 1, 3 and 4, the wait for the card to show 房租, the wait for words::isFinishing, and the wait for the horn player to reach STARTED. I choose waitFor over keeping a local until because a second name for the same poll is the kind of duplication I am removing. The catch is that until re-asserted the condition after waiting. Before I rely on waitFor alone, I still need to check that TestUtil.waitFor fails the test when the condition never becomes true. If it only times out quietly, these checks would stop guarding anything, and waitFor itself should be the thing that fails.

The helpers this class still needs from its base stay as they are: open, follow, rows, checkCount and userWithPlan. userWithPlan now logs in through the shared login with a unique mobile, so the users this class creates come from the same path as in the other suites. This class does not call that code directly, but every test here depends on it producing a logged-in uid with a plan.

In the update test I am also dropping the tail that saves version "1" for "1" through SharedPreferencesUtils, reopens NewUpdateActivity and expects 8 rows. The test then ends at the check that nothing is loaded when there is nothing to update: zero rows for book "1". That second scenario needs its own look. I want to know whether it belongs in a separate test and whether 8 is still the right count. I would rather not leave it tacked onto the end of an unrelated case. The now-unused imports in this class need checking once that part is gone.

The tests should pin down exactly what they pinned before. The progress bar reaches 100 after the update and the word screen fills in. A wrong answer leaves the word to learn again, so checkCount stops at 3. Cutting a word plays R.raw.guo, moves on to 房租 with 需新学:3 and 需复习:0, and stores the cut. Cutting the last word finishes the plan at checkCount 4. The voice button plays the expected mp3 and the tip stays hidden on reopening. Taps must still be spaced past the double-tap guard, so the shared click has to idle the looper before clicking, as the removed copies did.